A few flags in the main activity are held as boxed Boolean objects. Two of them, dataLoaded and premiumUnlocked, appear to be only written and never consulted. The other two, tapCandidate and isScrollDragging, are plain yes/no states that never need a "not set" value. The boxed form makes it possible to hit a null unboxing, and it adds constructor noise through a shared Boolean.FALSE local. The wanted outcome is simple true/false flags that start out false, with the dead fields gone and no change in how touch, scrolling or the game behave.

Right now the constructor sets dataLoaded to Boolean.FALSE through a local called falseValue. Much later it assigns that same local to premiumUnlocked, then copies premiumUnlocked into isScrollDragging. So isScrollDragging starts as FALSE only through a chain of assignments. tapCandidate is declared as Boolean and, as far as I can tell, gets no value in the constructor, so it is probably null until something first assigns it. Apart from those writes I find no reads of dataLoaded or premiumUnlocked in this file. Before deleting them I still want a project-wide search to confirm nothing else touches them.

I could keep the fields and just switch them to primitives, but fields that are never read only hide intent. Deleting them also removes the only use of falseValue, so the whole chain in the constructor goes away. For isScrollDragging and tapCandidate, I change the type to primitive boolean rather than keeping Boolean with explicit initialisers. Java defaults a boolean field to false. That matches the current starting value of isScrollDragging, and it gives tapCandidate a clean false where it probably holds null today.

The edge case is tapCandidate. If any code compares it to null or passes it where an object is expected, the behaviour changes or the build fails. I need to look at every read of it in the touch handling. Any condition that relies on the null state needs an explicit decision. Any place that unboxed it before the first write could have thrown, and now simply reads false. A test should confirm that a fresh instance reports false for both flags. It should also check that a tap and a scroll-drag on the board still register the way they did before.